AppHelper's icon and title lookups carry small redundancies. getIcon stores the icon in a throwaway local before returning it, and the title lookup asks the Context for a second PackageManager when one is already held. I want these tidied for readability, with no change in behaviour.

Today getIcon declares a Drawable icon set to null, assigns it from packageManager.getApplicationIcon(appName) inside the try, and returns it straight away. The local does nothing, so returning the call's result directly is clearer. On NameNotFoundException the catch still prints the stack trace and falls through to whatever the method does after the catch, which I am not changing. In the title method, pm is already final and set from mContext.getPackageManager(), yet the getApplicationInfo call fetches the manager again. Using pm for both calls keeps one reference and reads more consistently. The empty catch and the "" default for title stay as they are.

This is purely a refactor. A test should pin down that an installed package still yields its icon and label, and that an unknown name still yields the fallback values. The same tidying probably suits MainActivity's redundant final Context local, which can become MainActivity.this.